The battle scene still draws and manages its tips through the old split helpers: one class for dialogs, text, numbers and frames, and another for the redraw flag and colour table. Other scenes, such as the world map, loading screen and equipment pages, are moving to one shared tip and drawing helper. That leaves the battle screen on a different path. It needs to use the same helpers so the old ones can be retired. Tips, the end-of-battle message, recall prompts, unit labels, numbers and the minimap must look and behave exactly as they do now.

Right now the battle scene goes through Painter for nearly everything that is not a raw ScriptGraphics or ScriptResourceApi call. That covers showing and painting the tip dialog, reading its result, outlined unit names, bitmap numbers and their widths, the elapsed-time readout, framed panels, and the small icon drawn before floating damage numbers. It also uses Palette three times: setNeedsRedraw(true) when the battle ends and when updateIntro tears the battle down, and Palette.colors[2] for the minimap slider colour. The neighbouring scenes are being moved onto TipDialog, and their palette colours now come from BattleScreen.paletteColors. This file is one of the remaining callers that keeps the old classes alive.

I want a direct one-for-one replacement of calls, with no reshaping of the logic. Painter.isDialogShowing becomes TipDialog.isVisible and getDialogResult becomes processTip. setModal(false) becomes setActive(false), and showMessage becomes showTip. showConfirm(text, 1) becomes showTipWithType(text, 1) in showRecallPrompt, and drawDialog becomes paint. The redraw flag becomes TipDialog.setDirty(true). On the drawing side, drawText maps to drawTextOutlined with the same colour and trailing arguments, and getNumberWidth maps to measureLabel. drawNumber, getDigitWidth and drawIcon keep their names. drawTime becomes drawTimeDisplay and drawFrame becomes drawPanel.

The metric calls need the most care. getLineHeight(7) in the popup height formula and every getFontHeight call all map to TipDialog.getFrameWidth with the same index. The name is unclear for something that returns a height. Still, the loading scene maps its own getButtonHeight(8) onto the same method, so this is where the shared helper puts that per-style height. I'll keep each index as it is. The comment in the menu sizing, 5*22+20 = 130 for a 20-pixel line, still holds only if getFrameWidth(7) returns what getLineHeight(7) did. That's worth confirming rather than assuming. drawGrid has a bare getFontHeight(6) call whose result is thrown away. I'll convert it the same way instead of deleting it, since this pass should not change what gets called.

I could bundle the dialog calls into a local wrapper inside the battle scene, or keep a thin Painter facade that forwards to TipDialog. Both would leave two paths alive, and the other scenes already call TipDialog directly. Calling it directly here keeps the codebase consistent and lets Painter go away later.

The control flow around the dialog has to stay exactly as it is. In the update loop, a visible tip swallows input, and a result of 0 deactivates it. updateIntro only clears the arrays and switches to scene 6 when processTip returns 0. updateRecall still sends the recall on 0. loadBattle deactivates the tip before loading a new map. showStartMessage shows the tip and then sets it inactive straight away, and I'll keep that pairing. The side colours 16711935 and 65280 and the coordinate math on every drawTextOutlined call stay untouched.

To verify, I'd run a battle end to end. The end-of-battle tip should appear, dismissing it should clear the field and switch scenes, and the recall prompt should fire only on a confirm. The popup menu should be the same height as before. The minimap scores, the timer position centred on eight digit widths, the slider colour, and the floating numbers with their leading icon should all land at the same pixels as before.